Subclasses of AdManagerAdapter that return their own view types from customItemType never have their rows bound. The adapter only calls bind for the built-in ITEM type, so a list using any other custom type shows views that are never filled in. Any row that is not a native ad or an empty slot should reach the subclass's bind method, with a test that guards this.

Today onBindViewHolder switches on the view type. The native-ad branch inflates an ad into the FrameLayout through AdManager.setNextNativeAd. ITEM calls bind(viewHolder, position), and everything else falls through to an empty else branch. So the only rows that get bound are those whose type equals the adapter's own ITEM constant. The customItemType hook implies that subclasses may return other values, such as 3 for a header or a different row style, and those rows are silently skipped. The fix is to invert the default. I add an explicit EMPTY branch that does nothing and move bind into else, so any type the adapter does not handle itself is delegated to the subclass. I prefer this to listing more known types, because the adapter cannot know a subclass's types. What still needs a look is whether every type the base class creates is covered by the native or EMPTY branches, so that bind is never called on an internal holder it does not expect.

The test builds an anonymous AdManagerAdapter over a one-element list with -1 as the native view id. Its customItemType returns 3 and its createViewHolder returns a plain TextView holder. The test gets the item view type for position 0, creates a holder on a FrameLayout, binds it, and asserts that bind recorded exactly position 0.